Our Robolectric tests each carry their own copy of the "collect the visible texts of a view tree" helper, and copies of a Maria log-in helper. Some tests, like the item options cart check, borrow another test class's copy. Keep one shared version so every test reads screens the same way.

Right now ItemOptionsTest gets the cart text through StoreMenuTest.texts. That is a static helper in another test class. ProfileFragmentTest holds an identical copy. TestViews already has a texts method, but it returns a different format: each visible TextView wrapped in square brackets and nothing between them, meant for failure messages. I want a single definition. So TestViews.texts takes the " | "-joined format that StoreMenuTest and ProfileFragmentTest use. A TextView gives its text if shown, otherwise empty. A ViewGroup joins its non-empty children's texts with " | ".

Keeping the joined format matters because the assertions depend on it. PizzaBuilderTest checks "Subtotal | R$94.80", and the row lists compare joined strings. In ItemOptionsTest I only switch to TestViews.texts and keep the same waitUntil and contains checks on "2x Combo 20 pieces (R$59.90)" and the option lines. Any current callers of the bracketed TestViews output, such as failure-message helpers, probably need a look so their messages still read sensibly.

The duplicated logIn helpers are being dropped in the same pass. They live in ProfileFragmentTest, ReviewOrderFragmentTest and StoreParentFragmentTest. Their callers probably need pointing at a shared one, which still needs checking.